The business search screen misbehaves when no location has been saved yet: setup reads the stored latitude and longitude, and when either is missing the screen can fail or lose its coordinates. It should open normally and keep usable coordinates whenever no location is stored.

During setup the presenter casts the preference values under "LATITUDE" and "LONGITUDU" to Double and assigns them straight to the latitude and longitude fields. Before any location is stored, the get call probably returns null. If the fields are primitive doubles, unboxing that null throws. If they are boxed, any default they had is overwritten with null and breaks later searches. I read each value into a local Double and assign it only when it is non-null, so the field keeps whatever value it already had. Each coordinate is checked on its own, so a single missing key is handled too.

The key names stay exactly as they are, including the unclear "LONGITUDU" spelling, because the comment says the coordinates are read under exactly these keys. I still need to check what the fields start out as when nothing is stored. A test should cover setup with no stored coordinates, with only one stored, and with both stored, and confirm the refresh still starts each time.